The cache key for a paged list query still includes the page number. Every page of the same query therefore gets its own cache file, not one file per query. I want "page" left out of the key, so that all pages of a query share a single cache entry.

Today PagedListLoader.buildCacheKey copies requestParams.map into a fresh RequestParams and skips only "app_auth_key" and "app_timestamp". The result goes to the base class for the actual key. The Javadoc names only "app_auth_key" and "app_timestamp" and says nothing about the offset "start", so I should still check whether BaseApiRequest#buildCacheKey(String, RequestParams) leaves it out. The page number "page", however, passes straight through. Page 1 and page 2 of the same query then hash to different keys, which defeats the stated goal of "one cache file per query".

The smallest fix is to add "page" to the same skip condition in this loop. I'll update the Javadoc and the inline comment to name the page number and point to the base class for "start". I'm not moving the exclusion into the base class, because other requests may use a "page" parameter that should stay in their keys. A test should build the key for two requests that differ only in "page", auth key and timestamp and assert the keys are equal. A second check should confirm that changing a real filter parameter still changes the key.